Sending an SMS with an organisation's own gateway settings (`dynamicConfig`) changes the shared, configured accounts. After one organisation sends through SMS, MAS or CUCC, later sends that should use the default account use that organisation's username, password, URL or sign instead.

When several organisations send at the same time, they can also pick up each other's credentials. Each send should use only its own organisation's settings, and the application-wide configuration should stay exactly as configured.

In `initProperties`, when `dynamicConfig` is true, I take a copy of `ofaProperties` with `BeanUtil.copyProperties` and then fill in the section for the given type from `config`. That copy is only one level deep. `ofaProp.getSms()`, `getMasSms()` and `getCucc()` return the same nested objects that `ofaProperties` holds. So the setters on `sms`, `masSms` and `cucc` write straight into the shared configuration, and each organisation's values overwrite the defaults. Under concurrency this is worse, because one thread can rewrite the fields another thread is reading mid-send.

The fix is to copy the nested section too, before writing to it, using the same `BeanUtil.copyProperties` call into `SmsConfig`, `MasSmsConfig` or `CuccSmsConfig`. The existing `setSms`, `setMasSms` and `setCucc` calls then attach that private copy to `ofaProp`. I could deep-clone the whole `OfaProperties` instead, but only one section is ever written per call. The sections that are not touched can stay shared because nothing changes them. This keeps the cost small and stays in the style the method already uses. I'll update the doc comment to say that `ofaProperties` itself is left alone. The non-dynamic path and the unmatched-type path don't write anything, so they need no change. It still needs a look whether a null section would behave differently once it goes through the copy.

Tests should check two things. First, after an organisation sends via MAS, the configured `ecName` on `ofaProperties` is unchanged. Second, many concurrent sends for organisation 1 and for the default account each keep their own credentials. To make that visible, the default SMS password is set to one the gateway refuses, so every default send must fail while every organisation-1 send succeeds.